On the service screen, the four Q&A entries (产品问答, 营销问答, 财务问答, 企业文化) always open the customer-service type list with fixed category IDs "10" to "13". When the server supplies its own IDs for these categories, those should be used, so the lists stay correct if the backend renumbers them.

Right now each of the four Q&A click cases in ServiceActivity's onClick builds an Intent for CustomerServiceTypeActivity and puts a literal "titleId" of "10", "11", "12" or "13". Those values only match the backend as long as it never changes its category IDs. The activity probably already keeps goos_id, market_id, finance_id and enterprise_id, filled from a server response. I still need to confirm where they are assigned and that they hold string IDs. Passing those fields instead of the literals removes the coupling.

I keep the old literals as fallbacks through a null check, because the user can tap before the response arrives or the request can fail. Losing the entries in that case would be worse than a possibly stale ID. An empty string would still pass the null check, so I should check how the fields get set. The "title" extras stay as they are. A test should cover both paths for each entry: with the field set, its value is sent as titleId, and with it null, the old literal is sent.